The replay of staged rowsets in the component container's writer path is hard to read. It is a per-stream loop with a second endless loop inside it, and an abort check that jumps out of both with a labelled continue. The comment above it describes when each stream's replay stops, not when the whole replay ends. I want this replay written as one flat loop that reads clearly, with the comment saying when replay as a whole ends. Behaviour must not change: the same rowsets are fed, in the same order, with the same run, statistics, profiling and abort handling.

Today, once writer staging is complete, the container reopens the stage file for reading. It then walks the streams from 0 to streamCount with a for loop, and inside it runs a while(true) loop. Each pass checks isAborted, reads the next rowset of stream s, and hands it to component.write with indexList[s]. It runs the component when write reports ready, updates statistics and, if profiling is on, records write time. The inner loop breaks when a rowset has moreData false, and the for loop then moves to the next stream. On abort, "continue streamLoop" jumps past both loops to the outer stream loop, whose own abort check calls abort() and returns.

Nothing is wrong with the results, but the two nested loops plus a labelled continue make the control flow harder to follow than it needs to be. The per-stream comment also suggests replay ends stream by stream rather than at the end of the last stream. I will fold the two loops into one: keep a stream index s starting at 0, and increment it when a rowset with moreData false arrives. Stop when that increment reaches streamCount. The condition "!rowset.moreData && ++s == streamCount" does both in one place. Because the increment only happens when moreData is false, s only advances at stream ends. The loop body stays the same statement for statement. That includes the abort check with "continue streamLoop", which now leaves one loop instead of two but lands in the same place. I also rewrite the comment to say replay stops after the final rowset of the last stream.

The edge I have to check is streamCount being zero. The for loop never ran in that case. The flat loop reads stream 0 before it tests the stop condition, and since the counter would then pass zero, the equality test would never end the loop. I expect a staged writer always has at least one input stream here, but I need to confirm where streamCount and indexList come from before relying on that. A single-stream writer is the simple case: the loop ends on that stream's first rowset with moreData false. The code after the loop, which marks the stream finished regardless of the live rowsets' flags, does not change.

A test should stage two or more streams, each with several rowsets, and replay them. It should check that write receives every rowset in stream order, each with the matching indexList entry. It should check that run fires only when write returns true, that statistics are updated once per rowset, and that reading stops after the last stream's final rowset. A second case should set the abort flag partway through and confirm that abort() is called and no further rowsets are written.